In the auto-refresh settings screen, two time-related bugs need fixing. When only an end time is set, the stored end value gets the wrong date because it is built from an unset start time. Separately, the time picker's lower bound is today at the current minute, so earlier times today cannot be chosen. Both should behave sensibly so users can schedule refresh windows freely.

When the saved times are restored, endTimeValue is built from TimeUtils.formatDate(startMillis) plus the formatted end time. If startMillis is 0 while endMillis is set, the date part comes from the zero timestamp, not from any real day. I want to fall back to endMillis for the date whenever startMillis is 0L, and keep using startMillis otherwise. That keeps today's behaviour when both are present and gives a real date when only the end exists. I'm not rewriting the whole block, because the existing pairing with the start date is kept when startMillis is set.

In the picker setup, startDate is set to now's year, month, day, hour, minute and second. Because the picker treats startDate as its lower limit, any earlier time today is blocked, which is a problem for a window that starts earlier. Setting the hour, minute and second to 0, 0, 0 keeps the limit on today but opens the whole day. Past days stay blocked. The selectedDate parsing should probably be checked to make sure a pre-selected earlier time still shows up. Tests should cover restoring with only an end time and picking a time earlier today.